The library dialogs call the shared handheld dialog components with mismatched parameter names. One dialog passes its buttons as `footer`, another as `headerAction`. Focus-reset arguments are variously called `resetKey`, `refreshKey`, `dialogKey` or `resetToken`, and the selection mark takes `included`. The membership dialog should compile against one consistent component API, so every dialog reads the same way and focus resets per game keep working.

LibraryMembershipDialog passes its done-button row through `footer` and asks for focus with `RequestHandheldDialogFocus(doneFocus, resetKey = gameId)`. The sibling dialogs use differing spellings for the same ideas. I'm settling on one vocabulary: `actions` for the button slot, `key` for the focus-reset argument, and `selected` on HandheldSelectionMark. The other dialogs move to the same names, so the component signatures probably need a look to confirm they match. I'm not keeping alias parameters, because the scattered names are the confusion itself.

The membership check also changes from `gameId.value in group.gameIds` to `gameId in group.gameIds`. That only works if group.gameIds and gameId now have matching types. I still need to verify what LibraryGameGroup's gameIds holds and how gameId is typed here. The edge cases I care about are unchanged behaviour. The done button should get focus again whenever gameId changes. The rows should stay disabled while busy. A test should open the dialog for one game, switch to another, and assert that focus lands on the done button. It should also assert that a row is ticked exactly when the game is in the group.